When an app picks a photo from the phone's album in the host or a test, the content provider that plays the system MediaStore answers badly. A query on a single image's Uri, such as content://media/external/images/media/3, lists every photo from the newest down, not just that one. A query with no column list fails outright. The selected image should resolve to exactly one row carrying the usual columns, so that album-picker results work.

Today `Gallery.query` builds a `MatrixCursor` straight from the projection it is given. A null projection, which callers pass to mean "all columns", probably breaks cursor creation. The path check lets through both /external/file and anything under /external/images/media, and then the loop always walks from `photos.size() - offset` down to 1, or until `count` rows are out. So a query on one image's Uri answers with the whole album rather than one row. A picker result is exactly that kind of query, usually with no projection, which is why both faults surface together now.

When the projection is null I will fill in a fixed set of columns: _id, _data, mime_type, width, height, _size and _display_name. For the single-image case I will not write a separate code path. I read the last path segment, and if it is all digits it becomes the starting id and also the lower bound, so the existing row-building loop emits only that id. I clamp the start to `photos.size()` so an id past the end yields nothing. Non-numeric segments such as "file" or "media" give 0, which keeps the paged behaviour with bound 1. A test should pick a photo, query its Uri with null projection, and expect one row with the right _id and _data. It should also check that paging on external/file is unchanged.